Two layout behaviours need fixing. First, onSizeChanged should hand its callback the content's size as a PackedSize value (width in the high 32 bits, height in the low), not a raw long, and it should fire only when that size actually changes: measuring again at the same size must not report again. Second, insets consumed by a holder higher in the tree should reach the holders below it, across layout nodes. When an upper holder changes what it consumes, the holders beneath must pick up the new total. Padding logic depends on both.

Today OnSizeChangedElement creates its own Node, which is a LayoutModifierNode. That node measures the wrapped content, packs width and height into a long, and compares it with lastSize, which starts at Long.MIN_VALUE. The callback receives a bare long, and the node adds its own layout step that places the child at 0,0 only to watch the size. I want the element to create an ObservableTimestamp whose listener is the callback. LayoutNode's measure then stamps every Timestamped node of its coordinator that canUpdate with the packed measured size. The height is masked with 0xFFFFFFFFL so its sign does not spill into the width. This removes the extra layout step. ObservableTimestamp probably notifies only on a real change and wraps the value as PackedSize, but I still need to check that.

For insets, each ConsumedInsetsHolder needs a source, which is the nearest ancestor holder's consumed insets, or gd1.l (all zeros) when there is none. Holders are found by key through y61.D, which walks ancestors nearest first, and y61.F, which walks descendants. uw0 does the work for each holder found. For an ancestor it takes the consumed insets as this holder's source and stops. For a descendant it sets that holder's source, recomputes it, and returns false so the subtree is skipped. The descendant then propagates to its own subtree, so no holder is updated twice. InsetsValues has to implement g43, and holders have to expose a traverse key through rw2. How updateConsumedInsets starts the downward walk still needs a look.

The tests should pin down two things. After measuring at 300×200 and then at 300×100, the listener has received exactly those two PackedSize values. With nested holders consuming 3 and 4, the lower one reaches 7 on attach, and raising the upper one to 5 then calling updateConsumedInsets moves the lower one to 9.